The web view activity that shows the card-verification page flips its loading layout and web view between shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. Elsewhere in the app, the same magic numbers are explained by comments. I want these calls to use the named Android visibility constants so the intent is obvious when reading. Behaviour must not change at all.

Today the activity toggles between two states. When a page finishes loading in the web client callbacks, and at the end of the setup path after loadUrl, it hides loadingLayout and shows webView. In finishWithPares it destroys the web view, then shows loadingLayout and hides webView. Every one of these calls passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, which is the mapping the comments in the other callbacks spell out, but nothing at the call sites here says so.

The fix is to swap each literal for its named constant and import android.view.View, since the file does not import it yet. I am keeping GONE rather than switching to INVISIBLE. The two look alike but INVISIBLE keeps the view's layout space, so using it would quietly change how the screen lays out. The same goes for the order of the calls and where they sit: the two callback blocks, finishWithPares and the setup branch all keep exactly their current logic and conditions. I am not folding the repeated pair into a helper method. That would be tidier, but it widens a change meant only to make the code readable, and the sibling callbacks being cleaned up the same way keep their inline calls too.

Because the constants compile to the same integers, the program's behaviour does not change, so the real check is that it still builds and that the mapping is right at each site. The most useful test is one that drives finishWithPares and the page-finished path and asserts the final visibility of loadingLayout and webView. That pins the GONE/VISIBLE pairing so a future edit cannot silently swap it.